When the app is outdated, the splash screen blocks the user with an update prompt, and tapping UPDATE opens the store listing through a market link. On a device with no store app that handles that link, tapping UPDATE crashes the app, so the user can neither update nor continue. Tapping UPDATE should open the app's store page in the browser instead. Also, the prompt is shown again every time the screen pauses, even if one is already up. That can stack duplicate prompts. Only one update prompt should ever be visible at a time.

Right now both UPDATE handlers, `launchPlayStore` and `launchPlayStoreUpdate`, build an ACTION_VIEW intent with a `market://details?id=` URI and pass it straight to `startActivity`. If nothing can resolve the market scheme, Android throws ActivityNotFoundException. Nothing catches it, so the splash crashes right out of the dialog's button callback. Both handlers have the same shape, so I'll route them through one private helper. It tries the market intent and, on ActivityNotFoundException, starts an ACTION_VIEW for the web store details page with the same package id. Catching the exception is simpler than checking `resolveActivity` first. It also avoids package-visibility quirks when querying for handlers. `di.dismiss()` still runs after the launch, just as it does now.

The second problem is in `onPause`. While `currentVersionCode < latestVersionCode`, it builds and shows a new dialog on every pause. That part is deliberate: leaving for the store pauses the activity, and the prompt should be waiting on return. In that flow the button handler dismisses its dialog synchronously after `startActivity`, so by the time `onPause` runs nothing is showing. A pause for any other reason, such as the user pressing Home while the prompt from the version check is up, stacks a second non-cancelable dialog, titled differently, on top of the first.

To fix this I'll keep the dialog returned by `builder.show()` in a field, `updateDialog`, set from both the version-check path and `onPause`. `onPause` then only shows a new prompt when that field is null or `!isShowing()`. The existing comment gets a note about this rule. The return-from-store case still works, because the dismissed dialog reports not showing.

For the test, I'll extend the existing splash start test. It already asserts the market URI when a store is available. The new part should turn on Robolectric's activity checking so unresolved intents throw as they do on a real device. It then registers only an http ACTION_VIEW handler, launches a fresh splash, clicks UPDATE on the latest dialog, and asserts that the next started intent's data string is the web details page for the package id.